The commodity cash register has three problems. First, clearing the cart leaves a resting (held) order in place when no member is attached, so the old order can leak into the next sale. Second, the cart badge and the "(共N件商品)" line cut fractional weighed quantities. For example, 0.5 and 0.6 show as 0, which hides the badge. Third, typing a quantity for a type-4 line rejects amounts above stock even when that line is not limited, while the add button allows them. The cart should clear fully, counts should keep their decimals, and typed and button input should follow the same limit rule.

In the cart-clearing path, the member case and the non-member case both call setMemberInfo. That call seems to drop restingOrderDetailBean only when a member is involved, so a held order with no member survives the clear. I will set restingOrderDetailBean to null right after the member branch so it is cleared in every case. I will not change setMemberInfo's contract, because other callers probably rely on it. I still need to check that nothing later in the clear path reads the resting order.

The cart total loop declares count as an int and uses `count += getCurrentQuantity()`. Java's compound assignment narrows the result to int on each addition, so fractions are lost. I will change count to a double and sum with CommonUtils.doubleSum so the badge avoids float noise such as 1.1000000000000001. Passing the double straight to String.valueOf would print "3.0" for whole quantities, so both the badge and bottomsize text will go through CommonUtils.convertNumberToString, which I expect to drop trailing zeros. The visibility check should be reread with the double in mind.

In the quantity text watcher, the goodsType 4 branch caps num at getStockNum() unconditionally. According to the add button's behaviour, only lines with getIsLimit() == 1 should be capped. I will add that condition so typed entry matches the button.

Tests should cover four cases. Clearing a cart that holds a no-member resting order should leave restingOrderDetailBean null. Quantities 0.5 and 0.6 should show "1.1" and the badge should stay visible. Whole quantities should show without ".0". A type-4 line with IsLimit other than 1 should accept a typed amount above stock, and one with IsLimit 1 should be clamped with the "数量不能超过可用数量" toast.